When the chart servlet fails to build a chart, its error page prints the spreadsheet error text or exception message straight into the HTML, so quotes, angle brackets or ampersands in that text garble or alter the page. The same failure paths also return without closing the open book or disconnecting from the sheet server, which leaves sessions hanging. Error pages should show the message as plain text, and every failure should release the client connection.

Both error branches in the chart-building code write a small HTML page: the JSException branch prints e.errorNum and e.errorText, and the general branch prints e.getMessage(). Each concatenates the text directly between tags, closes the writer, logs the stack trace and returns. Nothing on those paths touches client, so a book opened earlier stays open and the connection is never dropped.

For the escaping, JSMLHidden already has an htmlEncode routine that escapes the five markup characters and passes null through unchanged, which matters because getMessage() can be null. It is private, so I will make it public and call it rather than write a second copy in the servlet. Relying on its null handling keeps the output the same as today ("null") when there is no message. The error number is numeric and needs no escaping.

For cleanup, I will add a small private closeQuietly(client) that calls closeBook() and then disconnect(), each in its own try/catch that swallows the exception. Keeping them separate means a failed closeBook still lets disconnect run, and catching everything stops a cleanup failure from replacing the original error the user is shown. It runs after the page is written, right before each return. I should check whether client can be null or half-connected at these points; a null would throw inside the try and be ignored. A test should force each exception type with markup in its text and assert the page contains the escaped form, and confirm closeBook and disconnect are both called even when closeBook throws.